Book lookups give wrong results for every translation except the Einheitsuebersetzung. All translations share the Einheitsuebersetzung acronym list, but a matched acronym is resolved through the translation's own book indices. The same acronym therefore lands on a different book depending on the translation. Psalm renumbering is also wrong: besides Vulgata, Knox and Septuaginta, several translations that number the Psalms normally are converted too. Acronyms should always resolve to the Einheitsuebersetzung book and full names to the translation's own book. Only the Vulgata-numbered translations should have their Psalm numbers converted, in both directions.

Every BibleTranslation constant is built with the same acronym array, the Einheitsuebersetzung one, plus its own names and indices. Both getBookIndex and bookIndex still treat these three arrays as parallel. When an acronym matches at position i, they return bookIndices[i]. For any translation whose book order differs from the Einheitsuebersetzung, position i in its bookIndices is a different book. So "Gen" or any other acronym resolves to whatever book that translation happens to list at that slot. The class and field comments even describe this as the intended mapping, and that is the actual bug.

The fix I want keeps the shared acronym array and gives each lookup its own mapping. An acronym at position i maps through BibleTranslationsInfo.BookIndicesEinheitsUebersetzung[i], since that is the list the acronyms come from. A full name at position i keeps mapping through the translation's own bookIndices[i]. The alternative would be a per-translation acronym array, but that means writing acronym lists nobody has. It would also change what users can type per translation. Keeping one acronym vocabulary, tied to the Einheitsuebersetzung, is simpler and matches how the arrays are already passed. I still need to check that BookIndicesEinheitsUebersetzung is at least as long as the acronym array, otherwise the new lookup can go out of range.

bookIndex has a second problem. Its single loop is bounded by bookAcronyms.length but also reads bookNames[i] and bookIndices[i]. A translation with fewer names than acronyms would fail with an out-of-range read. I'll split it into two passes. The first walks the acronyms and returns the Einheitsuebersetzung index. The second walks bookNames, bounded by its own length, and returns bookIndices. This changes precedence slightly. Previously acronym and name checks interleaved by position. Now any acronym prefix wins over any name match, including the "reference is the start of a name" case. That matches getBookIndex, which already tries all acronyms first, so the two lookups behave consistently. The class and field comments need rewriting to say that only bookNames and bookIndices are parallel.

The Psalm conversion in getEUtextNumber and its reverse has a separate bug. The switch falls through from case 1 into case 2 and 3 and then into 4 to 7, repeating the same conversion on the original number. That repetition is harmless, but it also converts translation indices 2, 4, 5 and 6, which don't use Vulgata numbering. Only Vulgata (1), plus the two other Vulgata-numbered translations, Knox and Septuaginta at 3 and 7, should be converted. I'll group cases 1, 3 and 7 onto one conversion with a break. Every other index falls to the default, which only restamps the translation index. The reverse method, which stamps this translation's index onto the input, gets the identical grouping so the round trip stays symmetric.

Edge cases to keep in mind:
- A text number of 0 still returns 0 early in getEUtextNumber.
- An empty or whitespace reference in bookIndex still matches the first name whose lower-cased form starts with "", which is just the first name. Acronyms won't match it unless one is empty.
- Acronym comparison stays case-insensitive in getBookIndex and locale-lower-cased in bookIndex.

Tests should cover these points:
- For a translation whose book order differs from the Einheitsuebersetzung, an acronym returns the Einheitsuebersetzung index from both lookups.
- For the same translation, its own full name returns its own bookIndices entry.
- bookIndex does not throw when bookNames is shorter than bookAcronyms.
- A Psalm text number for indices 2, 4, 5 and 6 comes back with chapter and verse unchanged.
- Indices 1, 3 and 7 are converted.
- Converting to Einheitsuebersetzung numbering and back returns the starting number.